The splash screen code in SplashActivity is hard to read and maintain in a few places. The update-failure alert dialog gets its theme from a bare integer literal, so nobody can tell which style it uses, and it will break quietly if resource IDs shift. The injection step casts the generated component through an intermediate injector interface before reaching AppComponent, which is confusing. The app-update listener setup also has a throwaway variable. I want this cleaned up so the code states its intent, with no change in behaviour.

In the injection block, which a flag guards so it runs once, generatedComponent() is cast first to SplashActivityInjector and then to AppComponent. Only AppComponent is used after that: its activity goes into context, and the other fields probably come from it too. So the middle cast adds nothing unless the object fails to implement that interface, and then it would throw. I'll cast straight to AppComponent and drop the SplashActivityInjector import. I still need to check that nothing else in the file uses that type, so the import can really go.

The alert dialog builder gets 2132017462 as its theme. That number is a compiled resource ID, and such IDs can change between builds. The dialog is a rounded alert, so I'll use R.style.RoundedAlertDialog, which needs the project R import. Before that I have to confirm the style exists under that name. If it doesn't, the build fails at compile time, which beats silently showing the wrong theme at runtime. I could keep the literal with a comment, but that still breaks the first time resources are renumbered.

The update check builds successListener only to pass it once to addOnSuccessListener, so I'll inline the CallbackForwarder(0, AppUpdateMapCallback(0, this)) call. The failure and cancel listeners still use SplashCallback with 4 and 0. The arguments and the MAIN_THREAD executor don't change, so the update flow keeps working as before. A test should check that on a finishing or destroyed activity the dialog still returns early. It should also check that when the activity is live, the dialog shows with the RoundedAlertDialog theme, the "Alert" title and cancelable off. A last check should confirm that injection still fills context from the component.